When the menu is shown in portrait, the mode buttons have to respond wherever their picture is drawn, including near the right edge. The locked daily button should still show its unlock tip, and the course button should still open the tutorial. If a button's touch area does not match its picture after a switch to portrait, taps that look valid do nothing, so this needs a regression check.

The existing tests in `MenuDailyCourseTest` drive the menu only in the default layout. Nothing checks that the touch area of a mode button still matches its picture once the screen is resized to portrait. After a resize, a group's bounds can probably lag behind or differ from the picture drawn inside it. Taps close to an edge are where a mismatch would show first. No production code needs to change for this. What I need is a test that pins the behaviour down.

The test starts the runner on `MenuScreen`, then presses ESCAPE and idles 400 ms. Then it sets `runner.orientation = 1` and resizes to 720×1280. I use the picture actor rather than the button group to place the tap, because the picture is what the player actually sees. The point sits 4 px inside the picture's right edge at half its height, converted with `localToStageCoordinates`, and the tap goes through `tapStage` inside `runner.run`. For "daily" the picture is "gray" (locked), so the tap should produce exactly "Win level 3 to unlock daily puzzle." For "course" the picture is "bg", and the tap should land on `TutorialScreen`. A shared helper keeps both taps identical.